The voice recognition screen no longer builds. The shared helpers it uses for dialogs, preferences and SOAP web service calls now live under different names in the rest of the app, and the XML parser now returns a whole document instead of its root element. Other screens, such as the landing and transactions screens, already use the new helpers. This screen should use the same helpers so the project compiles again. Its behaviour must not change: the offline message, the fetch of rental units, the request that includes the device id, the handling of an expired session, and the "unable to connect" dialog.

Right now this activity calls `DialogHelper.showDismissDialog` in two places. One is when there is no network connection. The other is when the service request comes back with an empty string. It also calls `PrefsHelper.getPreferences` for "LOGINPREFERENCES" during setup and discards the result. The request task uses `AppUtils.getDeviceId` to fill `sDeviceID` and `AppUtils.invokeSoapService` to send the request. Unless the response is "251", it hands the text to `XmlParser.parseXml` and treats the result as an `Element`, then looks up `requestName + "Response"` in it. Those helper names are being retired across the project. The sibling screens are moving to `TouchIdDialogs`, `PreferenceHelper` and `WebServiceUtils`, so this file has to follow or it will not compile. The name `TouchIdDialogs` is unclear for a general dialog class, but it is what the other screens use, so I match it.

I'm going to change only the call sites and keep the arguments exactly as they are: the same message strings, the same `false` flag and the same context. The parser is the one spot that needs more than a rename. Since `parseXml` now returns a document, I call `getDocumentElement()` on it before searching by tag name. I could rewrite the lookup to query the document directly, but reading the root element keeps the existing `rootElement` logic and the loop over `nodeList` unchanged. The "251" check and the empty-response dialog stay the same.

Some things still need a look. The other screens call `PreferenceHelper.getPrefs`, but this file calls `getPreferences`, so I need to confirm that method exists on `PreferenceHelper`. If `parseXml` can return null on malformed input, `getDocumentElement()` would throw before the existing node-list check runs. A test should pin down the following: a valid response is still parsed into the same fields, a "251" response skips parsing, an empty response shows the connect-failure dialog, and the offline path shows the network dialog text unchanged.